Across the adapters and fragments, several places cast to View a value that already has the type View, such as the results of findViewById and inflater.inflate. These casts are noise that lint and the IDE flag as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeWorkTeacherTaskListAdapter, the view-holder setup assigns taskStateViewLine from convertView.findViewById(R.id.taskStateViewLine) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The casts to TextView and ImageView on the neighbouring lines narrow the type and are needed, so they stay. I drop only the View cast. The assignment compiles the same way as long as the holder field is declared as View, and that is worth a quick check in the holder class.

The same pattern appears throughout the codebase. There are (View) casts on inflate results in PublishTaskListAdapter, ProductQualityListAdapter and the questionnaire adapters, on findViewById in AttachmentGridAdapter and DiscoveryHomeFragment, and on a parameter that is already a View in ClassScheduleGridFragment.onTouch. I clean those up in the same sweep, along with the ProductResourceBean casts on typed list gets. Nothing observable changes, so no new test is needed. It is enough that the build succeeds and the existing screens inflate as before.